Clicking a search result can pass no extras bundle at all, while the click handler's signature demands a non-null Bundle. Clicks that arrive without extras should simply open the file instead of breaking, and the adapters that forward these callbacks should accept a missing bundle.

Today ItemClickHandler implements (Any, Bundle) -> Unit and reads extras.getBoolean("ACTION_SHOW_MENU", false) whenever the item is one of the two view object types. That forces every caller to build a Bundle even for a plain click. Probably the shared DiffRecyclerAdapter is being moved to a nullable-bundle callback, which means a plain tap can deliver null. I'm widening the function type to Bundle? rather than creating an empty Bundle at each call site. That keeps "no extras" a cheap, honest signal. The menu check becomes a null-safe call compared with == true, so a null bundle, a missing key and false all lead to the same open-file branch. Only an explicit true shows the menu.

The callback types in SearchAdapter and DownloadsAdapter have to match, and so do the other listeners passed to DiffRecyclerAdapter, which still need a look. A test should show that null extras opens the file, that a true ACTION_SHOW_MENU calls showMessage with the path, and that an item of any other type does nothing.